The feedback submit dialog picks its theme and layout by raw numeric resource IDs. It also imports the R class of another library, not the app's own. Those numbers break silently whenever resources are regenerated. The dialog should reference its resources by name through the app's own R class.

Right now FeedbackSubmitDialog calls setStyle(0, 2131952810) in setDialogStyle and returns 2131558571 from getContentViewResId. It also imports com.paypal.authcore.R, even though it lives alongside com.dalnovel.point classes. Hard-coded integers only match the current build's generated R values. Any added or reordered resource can shift them, and then the dialog inflates the wrong layout or theme with no compile error. The imported R belongs to the wrong package, so named lookups would probably not resolve against the app's own resources either.

I'm switching the import to com.dalnovel.point.R and using R.style.DialogTransparent and R.layout.dialog_feedback_submit. The sibling dialogs get the same treatment, mapping their shared 2131952810 theme to DialogTransparent, so this stays consistent. I still need to confirm that dialog_feedback_submit exists and is the layout this dialog expects. A test should inflate the dialog and check that the theme and layout resolve.